MyTipsListHolder logs date-parsing failures through ThrowableExtension, a class from a build-tool runtime package that the library should not depend on directly. The holder should build without that class on the classpath while still printing the stack trace when a start or end date cannot be parsed. The same cleanup applies across the project.

Today both ParseException catch blocks in MyTipsListHolder call ThrowableExtension.printStackTrace(e). One sits in the branch that shows "天后结束" and the other in the branch that shows "天后启动". That class lives under com.google.devtools.build.android.desugar.runtime, which is not an API this library declares. So the holder compiles only if that runtime happens to be reachable, and the tips library probably should not rely on that. The fix is to call e.printStackTrace() directly and drop the import. The output stays the same, and the control flow stays the same: on a parse failure startorend_day is left unset, and the code after the try still runs. In the first branch that is refsah_txt's text, in the second it is hiding refsah_txt and setting server_time.

I could add the runtime as a dependency instead, or send these errors to a logging helper. The first keeps the unwanted coupling. The second changes behaviour, which is more than this needs. The same pattern appears in many other adapters, presenters and models, so I have to sweep the whole project, not just this file. A test should pin down two things: the module compiles without the desugar runtime, and a malformed date still leaves the holder bound without crashing.